Several screens open the video share screen and the collage editor by a class-name string instead of a typed reference. A renamed or missing activity therefore shows up only at runtime. Now that these activities compile, the launches should be checked at compile time.

In BaseActivity2, returnResult stores the chosen Datum in selectedDatum. It then builds an empty Intent and points it at "com.zendaren.master.mv.activity.Likely_Video_View_Share_Activity" with setClassName, and passes the video path as "saved_file_path". Story_Creating_Activity does the same on a successful onVideoCreated. CollageClickListener opens CollageMakerActivity by name too, and its comment gives the reason: the collage editor did not compile yet. That reason is gone. With the activity classes on the classpath, I can use the Intent(context, Class) constructor and import the classes. Then the compiler catches a renamed activity instead of it failing at runtime.

The extras ("saved_file_path", "position" as grid index + 1) and startActivity stay exactly as they are. Only the way the target is resolved changes. Other string-based launches in the project probably deserve a search too. A Robolectric test should check that the next started intent's component is Likely_Video_View_Share_Activity with the path extra, and CollageMakerActivity with the right position.